The goods-page API response classes for order settings, expenses, plain goods pages and goods detail carry many getters and setters that nothing in the app calls. They clutter the models, trigger unused-code warnings and make it hard to see which fields screens actually read or write. I want each response model cut down to the accessors in use, with no change to how server responses are parsed or shown.

In GoodsPageForOrderSettingApi the outer bean exposes setCode, setMessage and setData beside their getters. DataBean has setTotalItems and setPageList. PageListBean holds a full getter/setter pair for nearly every field, including two near-duplicates for the product code: getBIPProductCode/setBIPProductCode and getbIPProductCode/setbIPProductCode. For barcode, typeName and buyCount, only the setters seem to be called, so their getters are dead. The response is probably filled by a JSON library that writes fields directly, so the top-level and DataBean setters are probably never called by app code.

I'll remove only accessors with no callers. I keep getBIPProductCode and drop setBIPProductCode and the lowercase-b pair. For barcode, typeName and buyCount I keep the setters and drop the getters. I would rather not replace the beans with public fields or suppress the warnings, because those hide the noise without showing what the screens use. PageListBean is Serializable, and removing methods leaves its fields alone. The other goods APIs (GoodsPageForExpenseApi, GoodsPageApi, GoodsDetailWithPriceApi) get the same trimming so the models stay consistent.

Before each removal I still need to search the project for callers, including adapters, reflection-based copying and any data binding that looks accessors up by name, since a missed caller fails at compile time or, worse, at runtime. A check should confirm that the project compiles and that parsing a sample response still fills code, message, data, totalItems, pageList and the item fields the order-setting screen uses. It should also confirm that the remaining setters still update the values the screen writes.